In the course detail comment list, the delete, edit and reply actions on a comment row (codes 789 and 456) need to reach the page that handles them. If they don't, author replies cannot be saved or deleted and the list cannot be updated from the server's response.

Today CourseEvaluateItem builds each message from getHandler().obtainMessage() and passes it to notifyHandler(msg). That covers delete reply (789), edit reply (456) from the popup, and reply (456) from the plain click path. The comment list is moving to a ProviderListAdapter-based EvaluateAdapter, and the page will use updateComment to swap in the comment the server returns. So these row events have to be delivered to the handler the page gives the adapter. I'm switching the three call sites to getEventHandler().sendMessage(msg). I still need to check that getEventHandler() on ListItem returns that page handler and is never null when a row is clicked.

Message creation stays as it is: obtainMessage() from getHandler(), the same what codes, and the comment id or comment as obj. I'm not adding a separate callback interface, because the page already switches on these codes. A test should pin down that tapping delete, edit or reply on a row produces exactly one message with the right what and obj.